The mobile top-up opened from favourites and shortcuts has no screen behind it, and the app cannot submit a top-up to the server's utility top-up endpoint. Users need to pick an operator, option and amount and complete the top-up like other payments.

The custom Retrofit interface for the demo app currently holds only GET calls: generic table items and the core banking date, built from PRIVATE_PATH and CUSTOM_PATH. The new top-up manager fragment needs to submit the finished top-up to the server, and nothing here does that. So I am adding a POST under PRIVATE_PATH plus "payments/utilityTopup", taking the core RequestUtilityTopup as the body and returning ResponseUtilityTopup. Unlike the existing calls, it carries no CUSTOM_PATH, because this is the standard payments route rather than a custom extension. It still needs Body and POST imports.

I am placing the call here and not behind a core presenter, because the entity and option lookups already go through PaymentsEntitiesPresenter and PaymentsEntitiesOptionsPresenter. The fragment can call this interface directly. The page manager also needs to register the top-up page. A test should pin down the path, the POST method, and that the request is serialised as the body.